Many classes print a randomly picked list item through a shared helper reached as `android.support.v4.media.a_2.A`. Nothing in that name says what the helper does. Anyone reading one of these methods has to open the helper to learn that it takes a prefix builder, the picked string and a stream. Please give the helper a name that says it appends and prints, and point every caller at it. Printed output and behaviour must stay exactly the same. The point is only that these call sites make sense to readers and reviewers on their own.

The helper is called in the same way at every site. The caller builds a `new StringBuilder("Random item from list: ")`. It picks an item through some `ListUtils` method (`randomItem`, `pickRandom`, `pickItem` or `randomElement`) and casts that item to `String`. It then passes a `PrintStream`, which is always `System.out`, usually held in a local named `out`, `pr` or `output`. In `DecoyTasks` alone there are nine such calls, and the same form appears in many other classes: several `FillerActivity` and `FillerRoutines` variants, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. The arguments suggest the helper probably appends the item to the builder and prints the result to the stream, but I should confirm that against its body before I choose a name.

The whole problem is the name. `a_2.A` is unclear and says nothing, so every reader has to leave the method to understand one print statement. I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`. That describes the builder, the appended item and the print target without hinting at behaviour it doesn't have.

I considered inlining the call: append the item, call `toString`, and print at each site. That would remove the helper entirely, but it would change dozens of call sites across many files. Each one would be a chance to alter output slightly, for example by using `print` where the helper uses `println`, or the reverse. A pure rename keeps the argument order, the argument types and the runtime behaviour the same. Every call site changes only in the qualified name it refers to. I'm also keeping the `android.support.v4.media` package. Moving the helper somewhere more sensible is a separate decision and would touch imports and packaging on top of the rename.

Nothing about the edge cases changes. The `(String)` cast is still done by the caller before the helper runs. A list holding a non-String element would still throw `ClassCastException` at the call site, which the comments in `DecoyTasks` and one `FillerActivity` already say. Streams other than `System.out` are passed through as before. The code around each call stays the same: the `System.out.println` lines, the constant return values such as `"net"`, `"manuscript"`, `"oar"`, `"moss"` and `"whisker"`, and the empty loops. A rename like this has to leave all of that alone.

The helper's own class has to be renamed in the same step, along with every reference to the old name. Any caller left pointing at `a_2.A` will fail to compile once the old class is gone. More files use this than the ones I've listed, so I'll search the whole project for `a_2` and not trust a partial list. Shrinker keep rules, or anything that looks the class up by string name, still need a look. I don't know whether any exist, but a missed one would only fail at runtime.

For tests, the important thing is that behaviour stays the same. Calling `appendAndPrint` with the prefix builder, a known string and a captured `PrintStream` should produce exactly the text the old helper produced, including any line terminator. A test should fix that output so a later change can't quietly add or drop a newline. Beyond that, a clean build with no remaining references to the old name is the real check that every call site was updated.